List rows and radio buttons in the store screens have no shared themed drawables. Each place that needs a row background or a checked/unchecked radio image would build its own. I want the drawable helper to supply both from the current theme, the way it already supplies the checkbox image, so every screen looks the same.

DrawableProvider already builds a checkbox StateListDrawable. It takes ThemeManager's context, resolves drawable resource ids by name through getDrawableResId, and loads them with ContextCompat.getDrawable. I'm adding two siblings that follow the same shape. getListItemBackground wraps the theme's "common_list_background" colour in a ColorDrawable. getRadioDrawable gives the checked state "btn_common_radio_on_n" and uses "btn_common_radio_off_n" as the empty-state fallback. The checked entry has to be added first, because StateListDrawable returns the first state that matches and an empty state set matches everything. Keeping this in the provider, rather than inline in callers, means a theme switch changes them all. Other files in the same change are moving colour lookups from ColorUtils to ContextCompat with getColorResId, so callers of the new methods probably sit among those.

ThemeManager.getColor is assumed to return a resolved colour int. That still needs a check, since other code uses getColorValue and getColorResId. Each call returns a fresh drawable, which matters because drawables shouldn't be shared between views. A test should check that the radio drawable shows the "on" image when state_checked is set and the "off" image otherwise, and that the background colour equals the theme colour.